The `<velocity>` placeholder substitution in NewItem wraps the player's velocity as `String.valueOf(p.getVelocity().toString())`. That call is redundant and clutters the code. The same pattern appears across the plugin. Clean it up so the code reads plainly and the substituted text stays exactly as it is.

In both script-expansion blocks of NewItem, each line gets its placeholders replaced in turn. For `<velocity>`, the code calls `toString()` on `p.getVelocity()` and then passes the resulting String through `String.valueOf`. Applied to a String, `String.valueOf` only adds something when the value is null: it turns null into "null". `toString()` never returns null here, so the outer call does nothing. The fix is to drop the wrapper and pass `p.getVelocity().toString()` straight to `replaceAll`. I am keeping the explicit `toString()` rather than switching to `String.valueOf(p.getVelocity())`, because it matches how the value is formatted now.

Behaviour should not change. Both forms produce the same replacement text, and a null velocity would still throw before `valueOf` could help. The same wrapper appears in BlockExecutor and NewBlock, and similar redundant calls exist elsewhere: `String.valueOf` on loop strings, a cast on `getStringList`, and a double cast in the byte parse. I am cleaning those up at the same time. A test should confirm that `<velocity>` still expands to the vector's `toString()` output.